The preroll ad screen is full of bare literals: a numeric feature id for the full version, the app's package name, the meta-data key for the YuMe preroll playlist URL, the HTTP method string, and the intent extra key for the stream URL. The same values are typed by hand in other screens too, so one typo or rename silently breaks the ad flow or the hand-off to streaming. I want this screen to refer to the project's shared definitions for these values, with no change in behaviour, and the hand-built log message made readable.

Right now PrerollAdActivity decides whether to show the ad by calling AccountManager.hasFeature(201L), and a comment is the only thing saying what 201 means. It reads the playlist URL from application meta-data by passing the literal package "com.gardario.android.tvulite" and the literal key "YUME_DYNAMIC_PREROLL_LIST". Both the playlist fetch and the trace pings pass the string "GET". When the service connects, it starts streaming with getIntent().getStringExtra("INTENT_KEY_URL"). Each of these strings must match a value defined somewhere else: the manifest, the sender of the intent, the HTTP helper. Nothing ties them together.

I am not adding new local constants here. I am pointing at the places that already own each value. The full-version item id comes from Constants. I cast it to long because hasFeature takes a long and the constant is probably an int. The package name and HTTP_GET also come from Constants. The meta-data key belongs to YuMeDynamicPrerollPlaylistHandler, and the intent key belongs to PlayerActivity, the activity that defines that extra. Other screens get the same treatment: ChannelActivity and PlayerActivity switch to DataProvider column indexes and Constants for subscription types and the trial length. Keeping ownership with the class that produces or consumes each value is better than copying the literals into a private block in this activity.

This only works if every referenced value is exactly what the literal was. I still need to check the following. Constants.SSB_ITEM_ID_FE_TVUANDROID_FULL should be 201. If it differs, full-version users would start seeing ads, or other users would stop seeing them. APP_PACKAGE should match the manifest package, or getApplicationInfo throws. META_YUME_DYNAMIC_PREROLL_LIST and PlayerActivity.INTENT_KEY_URL should carry the same text as before, and both need to be visible from this class. The 5000 and 3000 ms timeouts stay as they are. While I am in onVideoSizeChanged, I am replacing the StringBuilder chain in the zero-size log with plain concatenation. It gives the same text, and the early return when width or height is zero is unchanged.

A test should check three things. The ad is skipped exactly for accounts that have the full-version feature and shown otherwise. The playlist URL still resolves from the manifest meta-data. The stream URL extra put by PlayerActivity is the one passed to startStreaming. A small assertion that the shared constants equal their old literal values would catch any drift.